The net debug screen schedules 50 delayed news-feed page requests when it runs. If the user leaves the screen before they all fire, the pending requests still go out afterward, keep the destroyed activity alive, and write into its views. Leaving the screen should cancel any feed requests that haven't started yet.

Right now the loop over pages 1 to 50 posts each NewsFeedTask start through netStatusText.postDelayed. That queues the runnables on the view's handler, and nothing ever removes them. After onDestroy they still fire: each one creates and runs a task whose callback updates the activity's counters and log. Cleaning up means tracking and removing 50 separate runnables tied to a view. There is a simpler way to do it.

I'll give the activity its own Handler on the main looper and post every delayed runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop everything still pending in one call. The runnables run on the main thread as before, so the callback threading stays the same. Tasks that have already started are not cancelled by this. Those in-flight AsyncTasks may still report back, and that probably needs a separate look. A test should destroy the activity partway through the schedule and check that no later page request starts.